On the student activity detail screen, the automatic scroll to the plan grid lands in the wrong place. How far off it is depends on where the scroll view sits on screen and how far it has already scrolled. The plan grid's top should reliably end up at the top of the introduction scroll view.

Inside a posted runnable, the code reads the screen position of mPlanGv and subtracts the measured height of mIntroductionSv to get the smoothScrollTo target. That mixes unrelated quantities: a screen coordinate minus a view height is not a content offset. The result shifts with the scroll view's own screen top, such as the toolbar or status bar above it. It also ignores any scroll already applied, so the target is wrong whenever the view is not at scrollY 0, and it can be negative.

I take the scroll view's screen location too and add its current getScrollY() to the grid's Y relative to that location. This gives the grid's position in content coordinates. I'm not using getTop(), because the grid may be nested, and its top would then be relative to its own parent. smoothScrollTo is documented to keep the target within the scrollable range, so short content and near-bottom grids need no extra clamping here. The operator introduction screen has the same formula and gets the identical fix. A test should check the grid's top aligns with the scroll view's top from both an unscrolled and a pre-scrolled state.